On the bookmarks and history screens, the empty-list layout and the delete button can disagree with what the list actually holds. If the list was empty and a bookmark is then added or a page is visited, returning to that screen still shows the "nothing here" layout and keeps the delete button hidden, even though the list now has rows. Each time a screen is shown again, its empty layout and delete button should match the freshly loaded list. Also, once rows are selected in choose mode, a row being rebound to another entry must not change the selected count.

Right now BookmarkFragment sets noItemLayout and deleteButton visibility once, from the first load in its view setup. When the fragment is shown again, onHiddenChanged calls loadBookmarks, but the two views are left as they were. HistoryFragment behaves the same way: onHiddenChanged calls loadBookmark on show and does not touch emptyLayout or deleteButton. So a screen that starts empty stays looking empty after data arrives, and the delete button stays hidden.

The fix that fits the existing structure is to recompute both views in each onHiddenChanged right after the reload, based on the size of the reloaded collection: bookmarks in one fragment, items in the other. Empty means the empty layout is visible and the delete button is gone; otherwise it is the reverse. I could move the toggling into the load methods themselves, but they are probably also called during view setup, possibly before the views are looked up, so keeping it in the show path is the smaller and safer step. I will update the comment that currently says later reloads do not toggle these views.

While in HistoryFragment I also want to fix the day-header rows. The header History is given its own null creation date (fakeHistory.setCreatedAt(fakeHistory.getCreatedAt())) instead of the date of the row that starts the new day. It should take history.getCreatedAt().

In BookmarksTest I need a way to trigger onHiddenChanged the way the app does. A small helper that hides and then shows the fragment through the support fragment manager, using commitNow, gives that. The tests should add a bookmark after everything has been deleted, show the bookmarks page again, and assert that noItemLayout is GONE and deleteButton is VISIBLE. They should do the same for history after recording a visit. Separately, after one row is checked, calling onBindViewHolder on that row's holder with another position should leave the title at "1 selected". This applies to both lists, so that rebinding is known not to alter the selection.